The balance screen crashes when the download credit value is an empty string, for example when no credit is configured. It should open normally and simply skip the "FREE credit" alert in that case. The alert should still appear once when a positive credit exists.

Right now the credit alert check calls Double.valueOf(sDownloadCredit) directly and compares the result to 0, then checks downloadCreditAlertDisplayed. When sDownloadCredit is an empty string, Double.valueOf throws a NumberFormatException before the comparison happens, so the fragment fails instead of just not showing the dialog. An empty credit probably means no credit is offered at all, and the right result is no alert.

I'll add an isEmpty check at the front of the same condition so that short-circuit evaluation stops before the parse. Wrapping the parse in a try/catch would also work, but the empty case is the one I expect, and a guard in the condition is smaller and keeps the once-per-install logic unchanged. Other non-numeric text or a null value would still fail here; whether sDownloadCredit can be null depends on where it gets set, and that still needs a look. A test should confirm that an empty credit shows no alert without crashing, that "5" shows the alert once, and that "0" shows nothing.